The hero's field that holds the current fight is named `menuScreen`, though it holds a Battle and has nothing to do with a menu screen. That misleads anyone reading the fight or PK code. Rename the field so it says it holds the battle, and keep every caller and test, including the PK duel and city-war tests, working as before.

Hero declares `Battle menuScreen`, and every user of it reaches the fight through that name. GameScreen calls `killAdversary`, `sendJN`, `ping` and `clientCheckPK` on it, and Battle sets `damage`, `showDamage` and `fleeing` on it. The tests read it too. PkTest's wait for "the move sent" checks `Play.hero.menuScreen.pkMode`, and FightTest and CharacterTest read or set the same field. The name is probably left over from an earlier use of the field. Calling it `battle` makes each call site read correctly. This is a plain rename with no change in behaviour, so adding an accessor or keeping both names would only add clutter.

The edit has to reach every reference at once, or the build breaks. That means GameScreen's action cases, Battle's self-references through `hero.`, and the three test classes. In PkTest, only the field path in the two `pkMode` wait conditions changes. The duel and city-war flows, the `nextAction` values 317 and 343, and the expected outcome message stay the same. The existing tests already pin the behaviour, so the test to rely on is that they still compile and pass unchanged apart from the name.